The history test still labels its job with the code "P11" in its comments. That code means nothing to anyone reading the test alone. The comments should describe the history behaviour in plain words, so readers need no outside catalogue of job codes to understand them.

HistoryTest carries the tag "P11" in two places. One is the class comment, which calls it the history job P11. The other is the comment on watchedVideosAreListedOpenedAndDeleted, which opens with "P11:". The rest of the method comment already says what is checked: watched videos are listed newest first, a tap opens one, and swiping one away deletes it, after which a tap opens the one left. So the tag adds nothing a reader can use. It only points to a numbering scheme that probably lives elsewhere and can drift out of step with the code. I'll drop the tag and keep the descriptive wording, capitalising the sentence that now starts the method comment.

Other test files probably carry similar job codes. They still need a look so the wording stays consistent across the project. This is a comment-only change: the test body, the AppDriver setup and the touch helper all stay as they are. No new test is needed, and the existing one should behave exactly as before.